The request code 1603 appears as a bare number in several fragments that open the menu item details screen and then check for it on return to show the added-to-cart content. Other bare numbers, such as a permission request code and a tooltip delay, are also scattered around. Each of these values should be defined once, so the senders and receivers cannot drift apart.

In MenuLandingFragment, opening a menu item creates a MenuItemDetailsFragment and calls setTargetFragment with 1603. Then onActivityResult checks for requestCode equal to 1603 before calling showAddedChartContent. FavoriteMenuFragment, MenuItemListingFragment and SearchResultFragment repeat the same literal. A comment in MenuItemListingFragment even warns that the two sites must match. If one copy were changed by itself, the added-to-cart content would quietly stop showing on return.

I'm replacing the literal with Constants.SHOW_TOAST_ADDED_CODE from the existing utils Constants class. I keep its value at 1603, so behaviour does not change. I'm not adding a per-fragment field, because the same code is shared across fragments and one shared home fits better. In the same pass, the call-phone permission request (144) in OrderConfirmationFragment moves to Constants.MY_PERMISSIONS_REQUEST_CALL_PHONE. The tooltip closeDelay moves to SmartRecommendationConstants, keeping 5000 ms. I should check that each constant keeps the old value, and that no other 1603 comparisons remain. A test should confirm that returning from the details screen still triggers showAddedChartContent.